Pressing the search key in the document list's search box with a blank or whitespace-only entry only shows a "search content cannot be empty" toast, and nothing else happens. The search key should always open the search screen and pass along the typed word, even when it is empty, so the behaviour is consistent.

Right now the editor action listener on et_search_content ignores anything but IME_ACTION_SEARCH. For a search action it trims the text. If the result is empty it shows a toast with R.string.records_search_empty. Otherwise it starts FileSearchActivity with the word in the "keyword" extra. The empty check is the only thing stopping navigation. So I drop that branch and always start FileSearchActivity with the trimmed text, which may be empty. I also trim the comment so it no longer claims blanks are refused. How FileSearchActivity handles an empty keyword still needs a look; it probably shows everything or nothing. The listener still returns true for the search action and false otherwise. R.string.records_search_empty may now be unused here, so I should check whether anything else still references it.

In the test searchKeyOpensTheSearchScreenWithTheWord, the blank-input toast assertion no longer holds, so I remove it. The test goes straight to typing "memo". It then checks that the search screen it opens lists only "memo1". A further case worth pinning would be that a blank entry also starts FileSearchActivity.